Every activity and fragment lifecycle event in MemoryLifecycleOwner copies the whole listener list under a lock before it dispatches. Activity creation and destruction and the four fragment callbacks all pay for a fresh allocation and a synchronized block, even though the list is read far more often than it is written. I want dispatch to stop copying and locking. Listeners must still run in the order they were added. A listener added during a dispatch, possibly from another thread, must not break the dispatch that is under way.

Right now `listeners` is a plain ArrayList. `addListener` appends to it inside `synchronized(listeners)`. Each dispatch site takes `synchronized(listeners) { listeners.toList() }` and iterates the copy. The sites are `onActivityCreated`, `onActivityDestroyed`, `onFragmentCreated`, `onFragmentViewCreated`, `onFragmentViewDestroyed` and `onFragmentDestroyed`. The copy is there so an add arriving mid-iteration cannot throw a ConcurrentModificationException or corrupt the array. The result is that every lifecycle callback across the app allocates a list and contends for a monitor to protect something that almost never changes. The class doc says nothing removes entries, so writes are rare and reads dominate.

That read-heavy, append-only pattern fits CopyOnWriteArrayList. Its iterator works over the array that existed when iteration began. Iterating it directly gives the same snapshot the manual copy gave, with no list copy and no lock on the read path. Order of insertion is kept.

I could instead keep the ArrayList and only drop the lock on reads, but that reintroduces the concurrent-modification hazard. A read-write lock would work, but it is more machinery than this needs. I am keeping the `synchronized(listeners)` around `add`. Adds on a CopyOnWriteArrayList are already atomic, but the lock makes concurrent adds run one at a time and leaves the existing registration structure unchanged. Its comment should stop talking about corrupting an ArrayList. The field doc should say the list is copy-on-write, so an add during a dispatch does not disturb it. The same pattern of a synchronized `toList()` copy before `forEach` exists for `handlerList` in FDHackerManager. Its native-called publish paths get the same treatment, and its comment should say the copy-on-write list iterates a snapshot while a synchronized method changes it.

On edge cases: a listener registered from inside a callback is not seen by the in-flight dispatch, but it receives the next event. That is the same as with the old copy. An empty list iterates nothing. A test should register several listeners and check they fire in insertion order. It should also have one listener add another during `onActivityCreated` and assert that no exception occurs, that the new listener is skipped for that event, and that it receives the following `onActivityDestroyed`.